The order-placement quantity conversion reads the symbol's step price. The quantity entered is in lots and is multiplied into the volume sent with the order. What it should be multiplied by is the symbol's contract size. Order volumes, and the explanatory comment, should reflect contract size so that orders carry the right amount.

Right now the side-click handler validates the quantity and then multiplies `fragment.quantityInput.value` by `middleware.stepPrice`. The result, `tmp4`, is the volume used for the order. Its comment says the same thing: quantity times step price, so 3 with a step of 1000 gives 3000. The intent is clearly a lot-to-units conversion, which is the contract size. The symbol model's fields are being renamed so that `stepPrice` becomes `contractSize`, and the old name will no longer compile. So I switch the local to `contractSize`, read `middleware.contractSize`, and update the comment wording while keeping the 3 × 1000 example.

The same multiplication appears in the combo IFD, IFO and OCO panels, the basic and leave order panels, and the lot formatter's divide. All of them need the same field, or volumes will disagree between order paths. A null `contractSize` would throw in `multiply`, just as `stepPrice` did. A test should check that a quantity of 3 with a contract size of 1000 produces a volume of 3000.